The pager adapter that builds the prediction-history pages and highlights the selected tab reads poorly. In two methods it copies its `fragment` field into a local named `predictionDetailFragment3` and then works only through that local. The name does not match the type (`MasterPredictionFragment`), and the trailing number means nothing, so readers stop to check whether a different fragment is involved. The adapter should read plainly against its own owner fragment, with no change to how tabs scroll and recolour or how page lists are built and loaded.

Both the tab-selection method and `createPageList` assign the `fragment` field to a local, `MasterPredictionFragment predictionDetailFragment3`. They then go through that alias for everything: the root view holding the `R.id.scrollview` HorizontalScrollView, the context used to get the screen width, `resetTabColors`, the resources for the `R.color.red1` highlight, `lotteryKey` and `category` for `LotteryCategoryUtil`, the `lotteryItems` list, and the owner handed to `PredictHistoryAdapter`. The alias is the same object as `fragment`, so it adds nothing. Its name suggests a prediction-detail fragment and a "third" variant that do not exist here, which is the confusion I want to remove.

I could rename the local to something honest. I would rather drop it and use `fragment` directly, since the field is already well named and this adapter has only one owner fragment. A local copy would only matter if `fragment` could be reassigned during the method. Nothing in these methods writes to it, so reading the field each time gives the same object. The same kind of cleanup is happening in the listener, rank adapter, API and consumer classes, where names like `webViewFragment2` or `predictionRankFragment4` become plain names. Matching that keeps the codebase consistent.

Behaviour must stay the same. The order of calls stays as it is: all tabs are reset before the selected one is recoloured and given `R.drawable.high_light`, and in `createPageList` the position is added to `lotteryItems` before the adapter is created and `observer2` is registered. A null `fragment.getContext()` behaves no differently whether it is read through a local or the field. I am not touching the scroll-offset arithmetic around `k` or the screen-width lookup. The existing comments about reset-then-highlight and about `observer2` still describe the code and need no edit. No other callers change, because the method signatures stay the same.

A test should pin down that selecting a page leaves exactly one tab with the red text and highlight background. It should also check that `createPageList(frameLayout, i)` adds `i` to the fragment's `lotteryItems`, builds a `PredictHistoryAdapter` whose sort key comes from the i-th item of the ordered groups, and attaches that adapter to the inflated ListView. Running the existing UI checks before and after should show no difference.